The server's success code "10000" is written out as a raw string literal in many activities, fragments, async tasks and windows across the app. That makes it easy to mistype or miss one when the code needs changing, and it hides what the checks mean. Success checks should use one shared, named value everywhere, with no change to how success and failure are handled.

In this activity, the handler for the trade-date and detail messages compares the bundle's "status" string against the literal "10000". The date branch proceeds only when the response is non-null and the status matches. The detail branch calls showLoadFailed(status) when the response is null or the status differs. The same literal is repeated across Java and Kotlin code: LoginAsyncTask, FundFragment, NetCheckUrlsFragment, both CustomContractWindow classes, PositionLineActivity and others. I will add a SUCCESS_STATUS constant to a CowboyResponseStatus class in the constant package. Then I will replace every literal with it and add the import where one is needed. I am not introducing a helper like isSuccess(status). Keeping each comparison in its current shape means the null handling stays exactly as it is. Calling equals on the constant still tolerates a null status, and Kotlin's == and != already handle nullable operands.

Behaviour must not change. In this file, both branches and the null-response checks stay the same; only the comparison target changes. FundFragment's comment says some data uses "1200" for success, so I will leave other codes alone and replace only "10000". More files than these contain the literal, so I need to search the whole project for any I have missed. A small test should pin the constant's value to "10000", and a check with a null status should still take the failure path.